In the equity effective-time dialog, the code that builds the valid-time and opening-time labels uses two buffers named `stringBuffer` and `stringBuffer1`. A reader has to trace each one to the view it fills to know which line it makes. The buffers should get names that say which label they build. What the dialog shows must not change.

When `dateTimeBean` is non-null, the method builds two strings. The first starts with `yxsj`, or the `text_order_yxsj` resource if `yxsj` is empty. It then appends `getEnddDateTime()` and goes into `tvValidTime`. The second starts with `ktsj`, or `text_order_ktsj` if that is empty. It then appends `getStartDateTime()` and goes into `tvOpeningTime`. The names `stringBuffer` and `stringBuffer1` only say what type each variable is. Nothing in the names ties the end time to the valid-time line or the start time to the opening-time line, and the existing comment has to make up for that.

I am renaming them to `validTimeText` and `openingTimeText`. I am keeping `StringBuffer` and the append calls as they are, so the label text, the fallbacks and the fact that the label and time are joined with no separator all stay exactly the same. Switching to `StringBuilder` or plain concatenation would be reasonable, but it is a separate cleanup and I'm leaving it out. Both variables are local, so the rename touches nothing else. No new test is needed beyond checking that both lines still show the same text as before.